When a measurement is fetched from the Disto, the device preparation can find a bonded device and save its address. The fetch still uses the address read before preparation, so it can target a stale or empty device. After a successful preparation, the fetch should use the freshly saved address.

In the gateway's fetch path, I resolve the device address once, right after logging "Attente visée". After that, for DISTO_X310_A3_SPP always, and for other kinds when they are not ready, I run the preparation step. That step returns an error or null. The preparation can probably discover a bonded device and persist its address. The fetch then runs with the address captured before that, which may be missing or point to an old device. The first measurement after pairing then fails or goes to the wrong target.

The simplest fix is to make the address mutable and call resolveDeviceAddress again after preparation succeeds. Then the saved value stays the single source of truth. The other option, having preparation return the address, would change its contract, and every caller would need to handle a new result shape. When preparation fails, I still return early with the error, so the re-read only happens on success. When no preparation is needed, the original address stays. A test should seed no stored address and let preparation save one. It should then check that the fetch uses the saved address, including for the SPP kind when isReady() already reports true.